View lookups across the project refer to view IDs through `R.ViewIds` instead of the standard Android generated `R.id` class. Every binding, adapter and holder should resolve its view IDs through `R.id`, so the code compiles against the normal resource class and the lookups find the right views.

In this binding's `bind` method, each lookup sets `id` from `R.ViewIds.*` (materialsMenu, materialsPrint, materialsShare, menuParent) and then calls `rootView.findViewById(id)`. If a view is null, it breaks out of the `missingId` block, and `id` names the missing view. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. The fix is to use `R.id` with the same field names. The lookup logic, the null checks and the menuParent comment about `findViewById` also matching the root all stay as they are.

This is not local to one file. The same rename is needed in the other bindings, in the data-binding `sViewsWithIds` static block, in the Kotlin adapter's `doAction` call and in the view holders. Whatever still uses `ViewIds` probably needs a project-wide search. A compile is the main check. An instrumentation test that inflates this layout should check that `bind` succeeds and does not throw for a missing ID.